The profile fragment does not build. The licence-photo flow calls a URI-to-path helper under a name the helper probably does not offer. It also passes the compressed image to the licence upload request under the wrong argument name. In the vehicle-selection block it uses the `Vehicle` data class where the saved vehicle JSON from preferences belongs. The goal is a fragment that compiles, uploads the compressed licence photo, and restores the previously selected vehicle from preferences.

Right now `compImg` resolves the picked URI through `URIPathHelper.getRealPath`. If that gives a path, it compresses the file as a JPEG at quality 100. It then builds a `UserLicensePUT` with `photoUri` set to the compressed file's path. After the user data returns, the vehicle block checks `com.welmelix.sul.repo.data.Vehicle.length` and feeds that same class reference to `Gson().fromJson`. That treats a type as if it were the stored string, which cannot compile. The intent, going by the comment and by `prefRepo.putVehicle(vehiclejson)` in the same branch, is clearly to read back `prefRepo.vehicle`. So I'm switching both uses to that value rather than adding a new lookup. For the other two calls I'm matching the names the helper and request class probably expose now: `getPathFromUri` and `photoFile`. I still need to confirm both signatures in the project. The value passed is a file path, so `photoFile` fits better than `photoUri` anyway. The login listener is being tightened to `AuthResult` in the same sweep, so this looks like a general compile fix.

Edge cases stay as they are. An empty stored string takes the first branch: it stores "" and selects null when the list is empty, or picks and saves the first vehicle otherwise. A non-empty string is parsed, and the vehicle is kept only if `list.contains` finds it, which depends on `Vehicle` equality. A test should cover three cases: empty preferences with a non-empty list, a stored vehicle that is in the list, and a stored vehicle that is not.